The particle-effect code types its modifiers and particles as `CG` and `Cv`. Those names say nothing about their role, so anyone reading `EffectGroup` or writing a new effect has to go find the interface to learn what it does. The interface and the particle type it takes should carry descriptive names, used consistently everywhere effects are declared, stored or applied. Behaviour must not change.

Right now `EffectGroup` keeps a `List<CG>`, takes a `CG` in `addEffect`, and loops over its effects twice. In `spawn` it calls `b(particle)` once for each new particle, and in the update loop it calls `a(particle)` after every `particle.step`. The interface comment already states this contract: `b` runs once at creation and `a` runs on every step, and its argument is the engine-level particle type `Cv`. The names carry none of that meaning, so I am renaming the interface `ParticleModifier` and its parameter type `EngineParticle`. I am leaving the method names `a`/`b` alone so the rename stays mechanical and no call sites or overrides drift apart.

Every implementer and every user of the interface has to change together or the project will not compile. That covers `Curve`, `TrailEffect`, `PathInitializer`, `OrbitAction`, `Indicator`, `SizedSprite.add` and `EffectGroup`, and probably more beyond these. Some callers use unclear types such as `Bar`, and those probably need renaming too; I still need to check them. No runtime behaviour changes, so a successful build plus particle tests (spawn calls `b`, each step calls `a`) is enough.